The publish-dynamic screen's contract no longer matches what the screen and its presenter do. The presenter interface still declares UI-side actions such as picking or taking photos, setting text and handling a picked video path. Meanwhile, several view callbacks (news init, live room, playbook, publish status, club detail) have no matching request on the presenter. Coordinate order also disagrees with the location code. A failed video upload gives the view no signal at all. I want the contract to describe the real flow so the screen builds and behaves predictably.

Right now the Presenter in PublishDynamicContract declares selectPhoto, selectVideo, takePhoto, setContent, processPhoto and setVideoPath. These are view concerns: picking media and holding editor text. Nothing on the presenter side feeds the View2 callbacks showNewsInit, showLiveRoom, showPlayBook, showPubStatus and showClubDetail. The media pipeline is also muddled. compressImages takes Files plus an isVideo flag, and uploadImages takes path strings, which is backwards from the order the steps run in. I'm dropping the UI-side methods and adding loadNewsInit, getLiveRoomDetail, getPlaybookDetail, getPubStatus and getClubDetail so each show callback has a trigger.

For media, I'll have compressImages take path strings and report Files through showCompressedImages. uploadImages then takes those Files with an isOriginal flag, and uploadVideo handles a single Photo. The upload docs promise that results return in order through showMedia with isOriginal passed through. The showMedia parameter is still called isVideo, so that naming needs a look when I update the activity.

locateCity and showLocation both switch to longitude-first. That is probably what the location helper and backend expect. It is an easy trap because both parameters are Double: any positional caller that isn't swapped still compiles and silently sends transposed coordinates. I'll check every call site and prefer named arguments. showClubDetail becomes nullable, since a user may have no club, and the view must handle null rather than crash. I'm also adding onVideoUploadFailed. The video upload, now going through QiniuZone2Uploader, otherwise has no way to tell the view to drop its loading state and let the user retry.

Other code has to move with this. The presenter implementation registers itself through onSuccess2 from ResultCallback2 instead of setPresenter. It switches to the renamed repository and data-source classes. The activity needs to stop calling the removed methods and implement the new callback. In the comment presenter, the observers override onNext rather than onSuccess, and the detail screen reads is_like and is_no_comment as properties. Tests should pin down four things: coordinates reach the repository in longitude-then-latitude order, uploaded media keep their input order, a failed video upload calls onVideoUploadFailed, and a null club detail is shown without error.